Native file dialogs are opened through several differently named FileDialogs entry points (chooseSourceFiles in the data source dialog, showOpenDialog and showSaveDialog elsewhere). Callers should reach the native picker through one consistent entry point so the code is easier to follow and maintain.

In DataSourceDialog, picking a data source calls FileDialogs.chooseSourceFiles with the context, two flags, the title and a filter array that alternates a pattern with its description. Only the first returned file is kept, and null or empty results leave file untouched. Other dialogs reach the same native picker through showOpenDialog or showSaveDialog. All of them take a similar argument shape and return a File array. This one differs only in the method name.

I am moving every caller onto chooseFiles and keeping each argument list exactly as it is. Here the filters, the title and the first-file handling stay unchanged. I still need to check that chooseFiles has an overload matching (context, boolean, boolean, String, String[]) with the same open-mode meaning. I also need to confirm that it handles the "*.*" first filter the same way. A test should check that the data source picker still opens for reading with these filters and returns the chosen file.